The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. That adds clutter, and the IDE flags it as redundant. The same pattern appears in other adapters. I want these lookups cleaned up to rely on the generic return type, so the code is easier to read and stops raising lint warnings, without changing behavior.

In the `MyView` constructor of `FastsAdapter`, each field (`fasttime`, `fasttitle`, `fastmessage`, `linear_bottom`, `nested`, `dotCard`, `cardInfo`, `info`) is assigned through an explicit cast on `view.findViewById`. With the generic `findViewById` signature, the target type is inferred from the field, so the cast is redundant. Dropping it doesn't change runtime behavior. A wrong view type still fails at the assignment, and a missing id still returns null. The comment says `nested` and `info` get listeners unconditionally, so a missing id still throws there, and that stays as it is.

I'll do the same cleanup in `CustomSpinnerAdapter`'s `getCView`/`getDView` and in `FastHistoryAdapter`'s holder, which already mixes casted and uncasted lookups. I'm not restructuring anything else, such as inflation or recycling, because this is purely cosmetic. No new test is needed beyond confirming that the project compiles and the existing row layouts still bind.